MTRational carries hand-written value equality, hashing and a "num/den" string form that nothing in the project appears to need. This dead surface has to be kept consistent and reviewed for no benefit. Trim the class down to what is actually used, alongside similar unused helpers elsewhere.

MTRational now overrides equals to compare mNum and mDen, hashCode as 31 * mNum + mDen, and toString as mNum + "/" + mDen. It also offers clone, which relies on both fields being final primitives. I am removing the three overrides and keeping clone. This goes with removing other unused helpers, such as LiveStatsUtils.setEventSource. I am not rewriting them with a utility helper, because the aim is less code to maintain, not different code.

Removing equals and hashCode is not purely cosmetic. Instances fall back to identity equality, so two rationals with the same fields no longer compare equal. Before deleting them, I still need to search for callers that use equals, for MTRational as a key in a HashMap or HashSet, for contains or indexOf on collections, and for string concatenation or logging that relies on the "num/den" form. A test should confirm the project still builds and that clone still returns an MTRational with the same mNum and mDen.